The confirm screen, where a user reviews the workflow PDF and then signs it, is hard to maintain. Its view binding class and every view on it have one-letter names, so nobody can tell which one is the Sign button, the PDF viewer or the success message without reading the layout. A few variables are also misnamed, and one comment points to a line number instead of a place in the code. I want this screen readable, with descriptive names throughout, and with no change in behaviour. The NFC scan screen has the same problem and should be cleaned up too.

Today ConfirmActivity extends RequireAuthActivity with a binding type called j7, created through j7.c(layoutInflater). Its views are b, c, d, e, f, g and h. Reading onCreate, b launches AuthActivity, c finishes, d goes to MainActivity with a fresh task and f logs out. In processWorkflow, g is the PDF viewer, e is shown on success, c is hidden and h is hidden. The KDoc and comments have to spell this out ("c (finish), d (MainActivity) and f (logout)"), which shows how little the names carry on their own.

I could keep the opaque names and add more comments, but every new caller would still have to decode them, and the tests already read binding.g and binding.b. I could also drop the binding and use findViewById. That doesn't fit, though, because RequireAuthActivity is generic over the binding type and createBinding is the hook it expects. So the cleaner fix is a properly named binding class, ActivityConfirmBinding, that inflates R.layout.activity_confirm and exposes success, pdfView, signActions, sign, cancel, home and logout, with the usual inflate and bind entry points. Its bind checks each id and throws if one is missing, so the ids in activity_confirm.xml need a look to make sure they match those names. The activity then uses ActivityConfirmBinding.inflate(layoutInflater) and the new field names.

Some names inside the activity are misleading as well. The AtomicInteger field pageIndex actually stores the page count, since onPageChange writes pageCount into it and onPageScroll compares its pageIndex parameter against the field minus one. I'll rename the field to pageCount. The this@ConfirmActivity qualifier still has to stay, because the onPageChange lambda has its own pageCount parameter and would shadow the field otherwise. In processWorkflow the result of the IO block is named processWorkflow, which is the same name as the enclosing function, so I'll call it signedDocument. In onCreate the workflow bytes are named outputStream, even though they go to fromBytes and aren't a stream, so that becomes document. The onRequestPermissionsResult comment refers to "257", which will rot as soon as lines move, so it should say the request code comes from onCreate.

Behaviour must not change. The sign button still becomes enabled either when the last page is scrolled past an offset of 0.9 or when onPageChange reports at most one page. After a successful sign, signActions becomes GONE, success becomes VISIBLE and cancel becomes INVISIBLE. Failures still show "CAN NOT SIGN" or "CAN NOT CREATE WORKFLOW" exactly as before. Back stays ignored.

Outside this file, ConfirmActivityTest reads binding fields directly, so it has to move to pdfView, sign, success and signActions. ScanNfcActivity gets the same treatment: its binding becomes ActivityScanNfcBinding, the back button gets a readable name, and both SDK checks of 33 become Build.VERSION_CODES.TIRAMISU. Its finishWithNfcResult parameter is currently called jwt but is stored under the "dg3" key, so it should be named dg3. Other screens probably reference old binding classes too, and those still need a look.

The tests should pin down that nothing moved. Opening the activity with sign_type 7 should render the document text in pdfView, and for a one-page document sign should already be enabled. Clicking sign should launch AuthActivity carrying idDocument. Feeding back RESULT_OK with a face type, a jwt and an email should make success visible, hide signActions, and show the signed PDF text with the signer and verification method.